The eclipse result item and the task runner build lists through a homegrown ListUtils helper. We want these call sites to use the Kotlin standard library's list functions instead. That way there is one consistent source for list building, and the project-local helper can eventually go away.

In the eclipse result item, the two localized lines (occulter name and eclipsed body name) are collected with ListUtils.listOf. The list is then passed to CollectionUtils.joinToString with a newline separator. The task runner similarly concatenates a path with composition.outerPath() through ListUtils.plus. The need is to route both through kotlin.collections.CollectionsKt, which the project already has since it imports kotlin.Unit. I am swapping each call for its CollectionsKt counterpart rather than changing the helper's internals. That keeps the behaviour simple and readable and means fewer project-specific utilities.

For listOf, I pass the same String array, so the produced list has the same two elements in the same order. For plus, CollectionsKt has overloads for Collection, Iterable and array arguments. That is probably why outerPath() needs an explicit Iterable cast to pick the right overload. I need to add the kotlin.collections.CollectionsKt import in both files. I should also check whether any remaining ListUtils users exist before removing it. A test should pin down that the displayed text is still "Occulter" line, newline, "Eclipsed body" line, and that items keeps the inner path ahead of the outer path.